In the ModMixMediaStyle5Detail2Test test, the step that grabs the columns screen's slide pager spells out the fully qualified support ViewPager class twice, across two wrapped lines. This is noisy and out of step with how the file refers to its other Android types. The lookup should read cleanly, with behaviour left as it is.

The test taps mixmedia5_icon_more and waits for the started activity's decor view to contain a CompSliderStyle9View. It then finds the first android.support.v4.view.ViewPager in that view and asks its adapter to instantiate item 3, which the comment says is the third slide, 城市零距离. It clicks that slide's view. Both the declared type and the class literal use the full package path, which pushes the statement onto two lines. Every other Android class in the file is pulled in through an import.

I want to add an import for android.support.v4.view.ViewPager next to the other android imports and use the simple name, which fits on one line. Nothing should change at runtime: same lookup, same get(0), same position 3. I still need to check that no other ViewPager, such as an androidx one, is imported or referenced in this file, because a second import would make the simple name clash. No new assertion is needed; the existing test passing unchanged is the check.